The prompt screens from the edit-profile flow (editing prompts and answering a prompt) cannot be injected when they are hosted outside that flow, for example inside the legacy onboarding. Those screens need to get their dependencies from the app's singleton graph, the same way the photo and identity fragments they sit beside already do.

The singleton component's module list ends with the activity module builders: archive, the legacy onboarding host (OnboardingMainActivityModule), and MainActivityModule. Fragment injectors are contributed by including module builders in this list. The prompt screens in editProfile.editPrompts have modules of their own, but those are probably only reachable through the edit-profile navigation's subgraph. A host that adds these screens directly to an activity therefore has no injector for them. The photo and identity fragments are already injected in this graph, so adding the two prompt module builders here matches that existing arrangement. Building a separate subcomponent for the onboarding host would duplicate it.

I need to add EditPromptsFragmentModule.Builder and AnswerPromptFragmentModule.Builder, put a trailing comma after MainActivityModule, and write a comment saying why they are here. I still need to check that neither fragment is also contributed elsewhere in a way that would bind the same injector twice. A test should add each prompt fragment to a bare AppCompatActivity and confirm that its presenter loads data from the backend. That would mirror the upload-photo test.